The view-lookup code in MainActivity, and in several other activities and adapters, still wraps every findViewById call in an explicit cast such as (Button), (ImageView) or (LinearLayout). With current Android SDKs these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes routine lookups noisier to read and edit. Please clean up these lookups across the project so they carry no redundant casts. Behaviour must not change: the same views are found, wired and shown exactly as before.

In MainActivity, intializeView fetches each widget with findViewById and casts the result. That includes btnDone, the AdView, the Toolbar, the two dialog LinearLayouts, the HorizontalListView and the six ImageViews. A local TextView for the app-bar title gets the same treatment. The promotion dialog code does the same thing through promotionDialog.findViewById for its install and ignore buttons. Every one of these casts names the type that the receiving field or local already declares, so the cast adds nothing for the reader.

The casts are redundant because, from API 26 on, Activity, Dialog and View declare findViewById as a generic method whose return type is a type variable bounded by View. In an assignment context, Java infers that type variable from the target, so a field declared as ImageView receives an ImageView without an explicit cast. This only holds if the project compiles against SDK 26 or newer. I still need to confirm that in the build configuration before relying on it. If the compile SDK were older, removing the casts would break compilation.

I could instead suppress the lint warning or leave the code alone. Suppressing it would hide the warning without making the code cleaner. Introducing a typed helper would add a new abstraction for something the platform already provides. Dropping the cast is the smallest change. It reads the same everywhere and keeps the declared field or local type as the single place that states what the view is. I am not changing any declared types, layout IDs, listeners or visibility calls. The INVISIBLE setting on btnDone and the GONE setting on dialogImageSelection stay as they are, together with their comments.

Runtime behaviour is equivalent, including the failure case. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type behind one of these IDs, the ClassCastException would surface at the same statement as before. Casts that are not on findViewById must stay. In the adapters, convertView.getTag() returns Object, so the (ImageView) and (ViewHolder) casts on those reads are still required. I also have to check that every edited lookup sits in an assignment context where inference has a target. A lookup used directly as a method receiver would infer plain View and could lose access to subclass methods. The direct findViewById(...).setOnClickListener calls are fine because setOnClickListener is defined on View.

To keep the codebase consistent, the same cleanup should go into the other places that use this pattern. ImageEditActivity has the FrameLayout, ImageViews and HorizontalListViews. CropImage has its CropView. ImageQoutesAdapter, FrameColorBarAdpater, ImageFilterAdapter and ImageFrameAdapter each look up views inside getView. In the two adapters where the call wraps onto a continuation line, removing the cast leaves the call split oddly across lines. That is cosmetic and still compiles, because the holder field type provides the inference target.

There is no new logic to unit-test, so verification is mostly a build check. The project must compile cleanly and the redundant-cast lint warnings for these lookups should be gone. A quick run should then confirm that MainActivity inflates, sets up the toolbar, title font and ad view, and shows and dismisses the promotion dialog without errors. The edit screen, crop screen and the filter, frame and colour lists should render their items as before, with no ClassCastException at startup or when views are recycled.